Split tunnelling ignores the mode the user picks in the VPN settings. Today the VPN decides on its own which list to use. For websites it takes the bypass list whenever that list has any entries, and the route list otherwise. Apps work the same way. So switching the mode to "route" does nothing while bypass entries exist, and switching it off still leaves a non-empty list in effect. The VPN should follow the chosen mode: use that mode's list, and use no list at all when split tunnelling is off.

In the repository, splitTunnelingWebsitesStream combines the BY_PASS and ROUTE website observations. It emits the bypass list if it is non-empty, else the route list, else SplitTunnelingWebsites.EMPTY. SplitTunnelingParametersUpdaterDaemon.appPolicy has the same precedence for apps. Neither looks at the user's selection, although the repository already has VpnSettingsStorage injected, unused apart from the constructor. The settings storage exposes splitTunnelingTypeStream. That stream is the real source of truth, and the "bypass wins" rule is an invented heuristic that conflicts with it.

My plan is to keep vpnSettingsStorage as a field and expose the mode through a new interface method, observeSplitTunnelingType. That way the daemon, which only sees the repository, can use it too. SplitTunnelingRepository.EMPTY then returns OFF for it. Both streams switchMap on the type. OFF yields EMPTY for websites and AppPolicy.forAll() for apps. Any other type observes that type's list, and an empty list still maps to EMPTY or forAll. I prefer switchMap over combineLatest of all three streams because it drops the unused list's subscription and follows mode changes directly. It also makes the list of the other mode irrelevant. I keep distinctUntilChanged on the website stream, since toggling between two empty modes shouldn't re-emit. The daemon keeps firstOrError, so it reads the current mode at each settings broadcast.

Tests that built the repository with an erroring fake for settings now need a real VpnSettingsPreferences over test storage. They should pin down four things. The website list follows the mode even when both lists hold entries: ROUTE shows route.example, BY_PASS shows bypass.example, OFF shows EMPTY, and ROUTE again brings the route list back. For apps, switching modes picks the matching list and OFF gives forAll. Emptying the chosen mode's list also falls back to forAll. Existing bypass tests must set the mode first, because the default is probably OFF.